UserVerificationFragment still ends its performance traces with `trace.end()`. The tracing API the project now uses closes a trace with `stop()`, which other fragments already call. Every trace in this fragment should be closed the same way, so these timings are still recorded and the fragment builds against the current API.

Four places in UserVerificationFragment close a local `trace` with `end()`. One follows the block that looks up the parent LoginScreenController. One is at the end of view creation, just before `rootView` is returned. One is at the end of the resume path, after the receiver is registered and `signInUtils.resume` runs. The last is at the end of another lifecycle method. Elsewhere the pattern is `resumeTrace.stop()`, as in MoreMenuFragment's resume, so the trace type probably exposes `stop()` rather than `end()` now. The fix is a plain rename at each call site. I'm keeping the position of every call exactly as it is, so the traced spans cover the same work as before. I'm not wrapping them in try/finally, because that would change how early returns and exceptions are timed.

I should search the project for any other `trace.end()` callers that still need the same rename. I also need to confirm that `stop()` has the same semantics, so that calling it closes and reports the trace. In the view-creation path, `stop()` must still run before `return rootView`. A test, or at least a compile check, should show that this fragment builds, and that each lifecycle method starts and stops its trace exactly once.